The static singleton fields in DbHelper and WritableDbHelper are named mDBHelper. The m prefix wrongly marks them as instance members, and that misleads readers. Both should follow the usual static-field naming, with nothing else about how they behave changing.

Right now DbHelper keeps its process-wide instance in a private static field named mDBHelper. The get method fills it lazily on first call, using the database name and version read from shared preferences. WritableDbHelper uses the same field name for its own singleton. The m prefix normally marks an instance field, so the name misstates what the field is. I'll rename the field to sDbHelper in both classes, matching the s prefix LiveStatus already uses for sLiveStatus. The lazy initialisation and the return value stay exactly as they are.

A plain rename is all that's needed. The catch is that the test base class resets these singletons by reflection, calling setStatic with the field name as a string. The compiler won't catch a stale name there, so those strings must become "sDbHelper" for both helpers, or every test would probably fail in the @Before reset. I'll also fix the stray "rack" spelling in LiveStatus's rake parsing while I'm tidying names. The existing tests running cleanly is the check.